The collage code passes polygon and hexagon point lists around as raw `ArrayList`, so every access needs a `(PointF)` cast. That is noisy, and a wrong element type only shows up at runtime. The lists should be typed as lists of `PointF` so the compiler checks them.

Right now `CollageUtils.boundingRect` takes a raw `ArrayList`. It casts element 0 to `PointF` four times to seed the min and max values, then casts again on each loop iteration. Its callers work the same way. `HexagonCell` passes the result of `getHexVertices` to it, and `PolygonCell`, `HexagonLayout` and `getRoundedVertices` all cast on every `get`. Nothing enforces that these lists hold only points.

I'll change the parameter to `ArrayList<PointF>` and drop the casts. I'll also give the point fields, locals and return types in `PolygonCell`, `HexagonCell` and `HexagonLayout` the same element type. The map `photoFrameLocations` probably needs a typed value too, so its `get` stops needing a cast. Any caller still passing a raw list will only get an unchecked warning, so I'll need to look for those. Raw lists whose elements aren't points, such as the saved-state maps in `saveState`, stay as they are.

Behaviour doesn't change. The empty-list requirement remains, and so does iterating from index 0. A test only needs to confirm that `boundingRect` returns the same box for a known set of points.